StepUtils holds the "config" preferences in static references. When an earlier test's application has gone away, those references can still point at that application's prefs. Tests then have to reset private statics by reflection before they run. StepUtils should always read and write the prefs of the current context's application, so tests need no such reset.

Right now StepUtils keeps two statics, sPrefsWrapperRef and sConfigPrefsRef, that point at the "config" SharedPreferences. On a phone there is one process and one application, so holding them forever is harmless. Under Robolectric each test gets a fresh application, but the statics live on. One of them can still be the previous test's prefs. Then a call like isProfileSet(activity) reads a different store than the one ProfileActivity just wrote. OnboardingTest works around this by nulling both fields with ReflectionHelpers. That ties the test to private field names, and any other test that forgets the reset breaks.

I'll change StepUtils so its cached handles are bound to the application they came from. If the context's application differs, it fetches the prefs again, or it simply stops caching them. I don't want a public reset hook, because every test would still have to remember to call it. The caching behaviour on a real device should stay the same. Once that's done, the reflection reset and its import can come out of OnboardingTest. The test should still pin down that saving a gender in ProfileActivity makes isProfileSet true and that start opens the main screen, with no static clearing first.